The splash loading view's looping animations attach listeners through `AnimatorListenerAdapter2`, an oddly named adapter whose origin and purpose are unclear. The view should use the standard listener adapter from the nineoldandroids animation library it already relies on, so the code is clearer and easier to maintain.

In `SplashLoadingViewNew`, two `loopAnimator` setups register listeners built as anonymous subclasses of `AnimatorListenerAdapter2`. One of them runs with a 750 ms duration and `ValueAnimator.INFINITE` repeats. Both listeners override `onAnimationStart(Animator)` and maybe other callbacks. The animators are nineoldandroids `ValueAnimator`s and the callbacks take nineoldandroids `Animator`. That means nineoldandroids' own `AnimatorListenerAdapter` fits directly: it is a no-op implementation of the same listener interface, so the anonymous classes can extend it without any change to their bodies.

I will import `com.nineoldandroids.animation.AnimatorListenerAdapter` and swap both usages to it. I considered keeping the custom class, but an unclearly named helper that duplicates a library type adds nothing. I must not pick up the platform `android.animation.AnimatorListenerAdapter` by mistake, because its callbacks take a different `Animator` type and would not match these overrides. If `AnimatorListenerAdapter2` has no other users, it can probably be deleted, which means searching the project for it first. To test, check that each loop's start and repeat behaviour still fires and that the splash keeps animating and invalidating as before.